LoginTextButtonContent no longer builds against ContentSlot. The slot contract now hands content an untyped three-argument call that returns a value, and Composer.consume no longer gives back a typed result. The login screen's text buttons must compile again and keep their current behaviour: kind 0 shows the translated "password lost" label, and any other kind shows the register label.

Right now LoginTextButtonContent overrides invoke with typed parameters (ButtonScope, Composer, Int) and returns nothing. The rest of the project is moving to erased signatures. FormViewModel, for example, is losing its type parameter and now takes Any in onEvent and Any? in mapState. So ContentSlot probably now declares invoke(Any?, Any?, Any?): Any?, and the typed override matches nothing. The Translations locals also no longer type-check, because consume probably returns Any? now. ButtonScope is becoming a typealias for RowScope, so the name still resolves for a cast.

I'll keep the render body as it is. At the top of invoke I'll cast p1 to ButtonScope and p2 to Composer, and read changed through Number.toInt() so any boxed integer works. I'll add a cast to Translations on both consume calls and return Unit at the end. I could make ContentSlot generic again, but that goes against the direction of the other files. A wrong argument type now fails with ClassCastException at call time instead of at compile time, so callers still need a check. A test should pin down that each kind translates the right key. It should also check that the register branch skips when (changed and 0x51) == 16 and the composer is skipping, and that invoke returns Unit.